When dropping tables fails partway through, dropTables only logs the error and returns as if it succeeded, so the caller cannot tell that later tables are still there. The failure should reach the caller as an SQLException, while keeping the existing logging.

Today dropTables opens a connection and statement and drops the tables in a loop. Any exception stops the loop. The catch block logs a SEVERE message naming droppedTable and then swallows the exception. The tables after the failing one stay in place, and the caller sees a normal return. The only exception that escapes today comes from the close calls in the finally block. A caller or test setup that depends on a clean schema gets no signal, and runs into confusing errors later.

I keep the log call and rethrow after it. The method already declares SQLException because of close(), so I throw that type instead of widening the signature. An existing SQLException is rethrown as is. Anything else is wrapped with new SQLException(e) so the cause is kept. The finally block still closes the statement.

One catch: if close() also throws, that exception replaces the original one. Callers that relied on the silent failure probably need a look. A test should make one drop fail and check three things: an SQLException reaches the caller, the original cause is kept when a non-SQL exception is wrapped, and the statement is still closed.